The core rewarded-video manager builds its own TaskSupportedImpl instance to get the ad options, the platform list and the ad unit ids. The offerwall side reads the same ad setup from the task-supported object that the host app registers with OfferWall. As a result, the two can drift apart: ads on the app's screens may be initialised and loaded with ids that differ from the ones the host actually configured. The rewarded video should take its ad option, platforms and ad unit from the host-registered ITaskSupported, so that one configuration drives every ad.

Today ZCoreAdManager keeps a final TaskSupportedImpl field and creates it in the constructor from the context. It uses that field three times. In the constructor it passes getAdOption() and getAdPlatforms() to ZAds.init. In loadNext it passes getAdUnit() to loadAd. In the load callback it passes getAdUnit() again to showAd. This private implementation is a second source of ad configuration beside the ITaskSupported the host hands to OfferWall. That duplication is why the ids can disagree.

I'll remove the field and the import of the core TaskSupportedImpl. In the constructor I'll fetch OfferWall.getTaskSupported() once into a local and call its createAdOption() and getAdPlatforms() for init. In loadNext and the show path I'll call OfferWall.getTaskSupported().createAdUnit() at the moment it's needed, rather than caching the object in a field. Looking it up each time means a host that registers or replaces its supported object later still gets its current mapping honoured. Keeping the old field and merely delegating it to OfferWall would leave two owners of the same data.

One edge case I need to check is whether OfferWall.getTaskSupported() can return null if the host hasn't registered one before the manager is constructed. If it can, the constructor would throw where it previously always worked. I should confirm initialisation order rather than assume it.

Other places that used TaskSupportedImpl probably need the same move, and TaskSupportedImpl itself may become unused. The neighbouring clean-ups (ApiClient.createService, Preferences.get/put) are separate but ride along.

A test should register a stub ITaskSupported and construct the manager. It should then assert three things: ZAds.init receives that stub's option and platforms, loadAd receives the stub's unit, and showAd receives the stub's unit.